The catalog screens still depend on the trigger-communication bottom-sheet type under its old name. The trigger-communication module now exposes that capability as a presenter, and consumers across the app are being moved over to it. The root catalog view model factory still declares its provider, constructor parameter and instance parameter with the old delegate type, so its wiring no longer agrees with what the module provides or with what the other catalog, main-page and listing screens now take. The root catalog screen should receive the same trigger-communication dependency as those screens, and the build should stay consistent.

RootCatalogViewModel_Factory currently imports TriggerBottomSheetDelegate from the triggercommunication.delegate package. It holds a Provider of that type in the field triggerBottomSheetDelegateProvider. The same type appears in the provider-taking signatures near the top of the class and again around the static create-style method. It is also the type of the plain triggerBottomSheetDelegate parameter in the method that takes resolved instances, next to scannerAnalytics, zooOnBoardingInDmDelegate and the SavedStateHandle. The factory just threads that dependency through to RootCatalogViewModel, so the type it names has to match the view model's constructor exactly.

The need comes from the trigger-communication side. The injectable type consumers should use is now TriggerCommunicationPresenter, in the same delegate package. MainViewModelLegacy, PrevPurchasedListViewModel, CategoryPageViewModel_Factory and CatalogGoodsListViewModel_Factory are all being switched to it. If this factory keeps the old type while RootCatalogViewModel takes the presenter, the factory stops compiling. If the view model kept the old type instead, the root catalog would be the only screen still tied to the old type. So the right move is to swap the type everywhere it appears here and leave everything else alone.

I'm deliberately keeping the names triggerBottomSheetDelegateProvider and triggerBottomSheetDelegate, even though they now describe a presenter. The other factories and view models touched alongside this one keep those names too. Renaming here alone would make this file inconsistent with them, and it would widen the change in a class that is essentially wiring. A naming cleanup can be done across all consumers at once later. The parameter order stays as it is: triggerBottomSheetDelegate sits between goodsDelegate and scannerAnalytics in every signature. Callers that pass arguments positionally therefore keep working once the type matches.

What else has to line up: RootCatalogViewModel's own constructor parameter has to become TriggerCommunicationPresenter. Whatever DI module or graph currently binds TriggerBottomSheetDelegate probably needs a binding for the presenter so the provider can be satisfied. Any code inside the view model that calls methods on the dependency needs a look, because the presenter's surface may not match the old delegate's one for one. I also need to search for remaining imports of TriggerBottomSheetDelegate in other catalog and listing screens. Any left behind will fail the same way.

For verification, the main thing is that the project compiles and the DI graph resolves RootCatalogViewModel with a TriggerCommunicationPresenter instance. A test should construct the view model through the factory with a fake or mocked presenter. It should check that the trigger bottom sheet is still requested when the root catalog opens, and that its state flows through as before. That pins down that the rename did not drop or reorder the dependency.